The phone-input screen calls the country code picker through unclear names: an opaque `a()` validity check and `setEditText_registeredCarrierNumber`. Other screens reach into a field `F0` the same way. These calls should use the picker's readable public API so the phone setup flow stays understandable and maintainable.

Right now this activity links `numberEditText` to the picker with `setEditText_registeredCarrierNumber`. It then checks validity with `countryCodePicker.a()` in two places. One is `onClickVerifyNumber`, which gates verification. The other runs after prefilling from `appLog.telephone`, where an invalid number is cleared with `setFullNumber("")`. Nothing in the name `a()` says what it checks. The comment only says "the picker's a() check". I want these to be the picker's documented `isValidFullNumber()` and `registerCarrierNumberEditText()`. Behaviour should stay as it is: validation still gates the verify step, and an invalid prefill is still emptied rather than shown.

The same kind of cleanup is happening elsewhere. `MeineDatenDialog` and `SetupStartActivity` stop assigning `F0` and call `overrideClickListener` instead. `MeineDatenDialog` also registers its number field the new way. Other callers of `a()` or `F0` still need a look. The stale "a() check" wording in the comment should probably be updated too. A test should pin down that a valid full number passes `onClickVerifyNumber`, and that an invalid prefilled telephone leaves the field empty.